The small requirement widget still pulls its view helpers, TextViewUtil and ViewUtils, from the old lb package. Other screens have already moved to the shared app.ui.extensions helpers. This widget should use those same shared helpers so the app has one consistent set of view utilities and the older duplicate helper classes can be retired. Behaviour should not change.

Today WidgetSmallRequirement imports lb.TextViewUtil and lb.ViewUtils. It calls ViewUtils.setTextOrHide for tvRequirement1 and tvRequirement2 with the manager messages, and ViewUtils.hide on tvRequirement2 in showRequirement. Related files such as IssueListAdapter, CallChips and WidgetIconsAndRequirementCard are moving to app.ui.extensions. That package now has hide, show and a TextViewUtil object, so this widget should follow. Otherwise it keeps the lb helpers alive just for itself.

I switch the imports to app.ui.extensions.TextViewUtil, hide and showTextOrHide. I replace the ViewUtils calls with the top-level hide(view) and showTextOrHide(view, text), keeping the same arguments. I don't rewrite them as the TextView.setTextOrHide extension: the function-call form keeps the call sites close to what they are now. I still need to confirm that showTextOrHide really exists with a (TextView, CharSequence?) signature. I also need to confirm that its null/empty handling matches the old helper, since msgToManager and guide may be null. It is worth checking whether the TextViewUtil import is still used anywhere in this file. A small test should check that a null or empty message hides the row and that a non-empty message shows it with the text. It should also check that showRequirement always hides tvRequirement2.